Opening the share screen without a Facebook account signed in should show the "not bound" message and close the screen cleanly. At present it can crash. Separately, a pending retry of the share-target switch, scheduled while the screen is paused, can still fire after the screen is destroyed. The screen should leave without errors and not act once it is gone.

The two permission checks, one for publish_video and one for manage_pages plus publish_pages, start by testing AccessToken.getCurrentAccessToken() for null. When it is null they toast fb_unbind and call finish(). They then fall through and call getPermissions() on that same null token. finish() does not stop the method, so this is a NullPointerException. The fix is to return false right after finish() in both checks. Then callers see "no permission" and the activity finishes as intended. A test should start ShareToActivity with a null current token, for example with shareTo 0, and assert that the activity is finishing rather than crashing.

switchTo() reposts itself through a new Handler every time isPause is true. A retry can therefore outlive the activity and keep calling back into a destroyed instance. I'll keep one final Handler as a field so every retry goes through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which drops any pending retries.